The XML response builders copy parsed maps into their entity models through several different XmlParser helpers: fillModelFromMap, fillModel and fillEntity. They should all go through one shared map-to-entity routine, so field population behaves the same in every builder and has a single place to maintain.

In OnlineUpdateAutoUpdateConfigBuilder's read path, the reply is parsed with XmlParser.parseToMap and the map is then copied into the entity with XmlParser.fillModelFromMap. Sibling builders each pick a different helper for the same job. OnlineUpdateStatusBuilder and NetworkBuilder use fillModelFromMap, DhcpSettingsBuilder and MimoSettingBuilder use fillModel, and NetModeBuilder and MonitoringBatteryRemainBuilder use fillEntity. Because of that spread, how a field gets copied depends on which builder handled the reply. I want all of them on EntityParser.setEntityValue2. I keep XmlParser.parseToMap as the parser, so only the copying step changes. I also leave the surrounding control flow alone, including the early return before parsing and the write path that keeps only errorCode.

The three XmlParser helpers may treat some cases differently, such as nested maps, lists, missing fields or type conversion. I still need to check that setEntityValue2 handles those cases the same way for the fields this entity declares. I also need to find every remaining caller before deciding whether the old helpers can be removed. A test should feed a representative auto-update config XML into the builder and confirm that each entity field is filled exactly as it was before.